On a collection screen with bulk buy, if a shopper taps "Select all" and then unticks one product before adding to the bag, the unticked product still ends up in the bag. Only the products that are still ticked should be added. Otherwise shoppers get items they deliberately deselected and have to remove them from the cart by hand. Tapping a product card's title on the same screen should also keep opening that product's page. Both behaviours need tests that drive the screen the way a shopper does, so they stay fixed.

`SingleBulkBuyProduct` is a plain class. It has no `equals` or `hashCode` of its own, so two instances describing the same product and variant are never equal. The collection screen probably keeps the bulk-buy selection as a collection of these objects. When a box is unticked, it probably builds a fresh instance for that product and asks the selection to remove it. With identity equality that removal matches nothing, and the product stays selected. That is why unticking after "Select all" has no effect on what reaches the cart.

One option is to change the call site to remove by comparing `product_id` and `variant_id` by hand. The comparison would then live in every place that touches the selection. I would rather make `SingleBulkBuyProduct` a data class whose primary constructor holds only `product_id` and `variant_id`. That way equality and hashing mean "same product and variant", and any lookup or removal just works. `collection_id` and `quantity` move into the class body so they stay mutable properties but do not affect equality. An instance with a different quantity is still the same selection entry. The class then calls `SugarRequest()` with no arguments, on the understanding that customer and device come from the session. I still need to confirm that `SugarRequest` has such a constructor and fills those fields that way.

Existing callers pass product, variant, customer, device, collection and quantity positionally. A secondary constructor with that same shape keeps them compiling. It sets `collection_id` and `quantity`, but the customer and device arguments are no longer forwarded. I should check that no caller relies on passing a customer or device different from the session's.

A few edge cases matter. A null variant still compares correctly, since data class equality handles nulls. Two variants of one product remain distinct entries, which is right. Because the properties are `var`, mutating `product_id` or `variant_id` after an instance sits in a hash-based set would break lookups, so callers should not do that.

The test for unticking signs in, opens the skincare collection, and waits for the bulk-buy layout to show. It taps "Select all", then unticks the checkbox tagged with product 110. It sets `isPressed` first, because the checkbox listener probably ignores changes that are not user-driven. After adding to the bag, it waits for the cart to fill. It then waits an extra second, so a late second line would be caught, and asserts the cart holds only product 109. The second test dispatches real down and up touch events at the centre of the "Deep Black Kajal" title, so a click on the title is exercised exactly as a finger would make it. It asserts that the next started activity is `ProductScreenActivity` with the handle `deep-black-kajal` under `Constants.Bundle.Handle`.